The shared helper classes in the `h` package, plus the date helper in the `i` package, have single-letter names with single-letter methods. At call sites they are unreadable: `a.a(...)` either dials a number or starts a screen, depending on the argument type. `l.a(...)` is either a toast or a confirm dialog, and `l.a` is also the name of a callback interface. `n.a` and `n.d` say nothing at all.

Every screen uses these helpers, so reviewing or changing any of them means looking the helpers up. I want them renamed to descriptive names across the whole app, with no change in behaviour.

Today `ServicePortActivity` calls `com.prirevan.gooddriver.h.a.a(this, String)` for each phone row and `com.prirevan.gooddriver.h.a.a(this, intent)` to open `CommonMapActivity` for the address row. Those are two different actions, dialing and starting an activity, hidden behind one overloaded name. The same file uses `n.a(tel)` to decide whether each of the XS, SH, KF and JY rows becomes visible. It uses `l.b(...)` with two button labels for the "继续更换 / 不更换了" prompt, passing an anonymous `com.prirevan.gooddriver.h.l.a`. It uses `l.a(String)` to toast server errors and request failures during foreground loads. Other screens do the same, and they also use a four-argument `l.a(context, title, msg, callback)` confirm dialog, `n.d` for HTML content, and `com.prirevan.gooddriver.i.l.a` for date formatting.

The cause of the confusion is purely naming. Overloads that differ only by parameter type mean very different things. A method `l.a` and a nested interface `l.a` share one name. The reader has to resolve each call by argument types. I plan to give each class and method a name that says what it does. `a` becomes ScreenLauncher, with `dial` for the String overload and `start` for the Intent overload. `l` becomes PromptUtils, with `showToast`, `showChoiceDialog` for the labelled `b` variant, `showOkCancelDialog` for the four-argument `a`, and `TwoButtonCallback` for the interface. `n` becomes TextCheckUtils, with `isNullOrEmpty` and `fromHtml`. `i.l` becomes DateTimeUtils with `format`.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two spellings of every call in the codebase, and the short names would keep spreading. A rename keeps exactly one implementation, so behaviour stays identical by construction. The cost is that every caller has to move at once: once the old names are gone, any missed call site stops compiling. That failure is useful, because the build itself becomes the checklist.

The mapping needs care where overloads split. Each `a.a` call has to go to `dial` or `start` according to whether it passes a phone string or an Intent. Each `l.a` call has to become `showToast` or `showOkCancelDialog` according to its arity. Mixing those up would still type-check in some cases only if signatures matched, so I'll check each site by argument type. Some call sites use fully qualified names instead of imports. Examples are the phone and map calls and the callback type in `showDialog` here, and the `n.d` and `i.l.a` uses elsewhere. Fixing the import lines won't reach those, so they need their own pass. Conditions around the calls stay untouched: `!n.a(tel)` simply becomes `!isNullOrEmpty(tel)`, and the `loadingDialog != null` guards around the toasts stay where they are.

Beyond this activity, the route-compare favourites screen, the trouble-code report screen and the gas-station fragment all need the same import and call updates. The remaining callers across the project probably follow the same patterns. I still need to sweep the helper classes themselves and any other references, including reflection or string references to the class names, which likely don't exist but are worth a search.

Since nothing should change at runtime, the main check is a clean build with no references to the old names left. A small test should confirm that the null-or-empty check gives the same answers for null, empty and non-empty strings as before. That check decides whether the phone rows are shown. Beyond that, tapping a visible phone row should still dial the number shown in its text view, and the address row should still open the map screen with the port's name.